The history presenter no longer compiles against our current proto message classes. It still declares request builders with per-message nested types such as `GiftHistoryRequestBuilder`, `HistoryPageRequestBuilder` and `RoomUsersRequestBuilder`. It also refers to gift send records through `GoodsBagProto`, while the gift model's `loadGiftRecords` already returns `GoodsProto.GiftSendRecordList`.

The same stale builder names appear in several other presenters and views that build user and message requests. The app needs to build again against the current message API, and every history, ranking, follow, room and message screen must send exactly the same requests as before.

Every date-range request in this presenter follows the same pattern. It takes a builder from `newBuilder()`, sets the start and end dates, the last id except in the summary request and, for pages, a row count of 20, then calls `build()` and hands the result to the model. The local variables are typed as nested classes named after the message, such as `GiftHistoryProto.GiftHistoryRequest.GiftHistoryRequestBuilder` or `RecordRequestProto.RecordRequest.RecordRequestBuilder`. The message classes now expose their builder as a nested type called `Builder`, so none of those declarations resolve.

The gift record path has a second mismatch. `loadGiftHistory`'s subscriber, `loadSenderUsers` and `showGiftListWithUsers` all speak in `GoodsBagProto.GiftSendRecordList` and `GoodsBagProto.GiftSendRecord`. The contract's `loadGiftRecords` declares `GoodsProto.GiftSendRecordList`, so the presenter probably fails on those types too.

The fix I want is a type-level rename and nothing more. Each `XxxBuilder` local becomes `Xxx.Builder`, and the `GoodsBagProto` import and usages become `GoodsProto`. I considered two other options. One is collapsing the builder locals by chaining straight from `newBuilder()` into `build()`, which would avoid naming the type at all. The other is introducing helper methods that build the common `RoomUsersRequest`. Both would touch more behaviour-adjacent code than necessary, and the builder variable is reused across statements in several places, for example the separate `addAllUserIds` and `setType` calls in the room and random presenters. Keeping the declarations and only changing the type names keeps the change mechanical and easy to check.

The edge cases are about preserving what already happens. `loadSenderUsers` treats a null record list, or a null `getListList()`, as an empty list. It still sends the user request with no ids, type `7L`, one id per record in order with duplicates kept. That null check and the cast stay exactly as they are; only the element type name changes. The success handler still passes the raw record list to `loadSenderUsers` rather than updating the view. `showGiftListWithUsers` still reaches the view only when the gift list loads. The setters used on each builder (`setStartDate`, `setEndDate`, `setLastId`, `setRow`, `setType`, `addAllUserIds`, `addUserIds`) need to exist with the same names on the new `Builder` types. They probably do, but I will confirm they compile without any argument changes.

Beyond this file, the same `RoomUsersRequestBuilder` and `MessageRequestBuilder` declarations need updating in `LiveRoomRankingPresenter`, `MessagePresenter`, `AnchorCenterPresenter`, `SquareRandomView`, `RoomPresenter`, `RandomPresenter` and `FollowPresenter`. Each keeps its own type constant, such as `40967L`, `24582L`, `23L`, `134217751L` and `134218135L`. In `GiftContract`, `loadGiftRecords` should take `GiftHistoryProto.GiftHistoryRequest`, since that is what `loadGiftHistory` builds and passes. The model implementation behind that interface still needs a look so it matches the new parameter type. I also want to search the rest of the project for remaining `GoodsBagProto` references and `*RequestBuilder` names.

For tests, the first bar is that the project compiles. Beyond that, a presenter test with a mocked model should pin down a few requests. `loadSenderUsers(null)` should produce a `RoomUsersRequest` with type 7 and an empty id list. A list with repeated senders should produce ids in record order with duplicates. `loadHistoryPage` and `loadGiftRecords` should send row 20 with the given dates and last id. These checks catch any accidental behaviour drift hidden inside what should be a pure rename.